The v2 start screen of the selfie recovery flow no longer builds. It is out of step with the shared core UI components and the app's common error model. The screen has to compile again and fit the rest of the flow. Errors should reach the caller as the shared server error type, not as plain strings. Launching the ATM path should hand over the full ATM recovery data, not just a QR code string. The sibling recovery screens are being aligned the same way, so the navigation code can treat every screen consistently.

Right now StartRecoverScreen still declares its callbacks against older shapes. onLaunchAtm takes a bare qrCode string and onError takes a list of strings. The file also refers to RecoverNotAllowedReason without importing it. It uses a tsdp extension even though textSdp is the one imported from coreui. It calls CloseGrayToolbar, the intent-based warning dialog and MaterialAlertDialog with parameter names that don't match what those components take today. Each of these is a compile error, and together they keep the module from building.

The fix is to make this file follow the current APIs rather than add shims in coreui. The other recovery screens are moving the same way. The ATM screen now takes AtmRecoverData and reports a ServerError. The waiting screen and its router, and the send-email screen, take lists of ServerError. Using ServerError here too gives the navigation layer one error type across the flow. Passing AtmRecoverData straight to onLaunchAtm matches what AtmRecoverScreen already expects, so the caller doesn't have to rebuild it from a QR string. The screen also needs an ExperimentalMaterialApi opt-in, probably because it uses the Material bottom sheet helpers like showSheet, as the ATM screen does.

The dialog renames are where I need to be careful. In FinishRecoverDialog, a dismiss outside the buttons counts as confirm, and only the dismiss button calls onCancel. The old call used onDismissRequest for the outside dismiss and onDismiss for the dismiss button. In the new MaterialAlertDialog API, onDismiss is the dismiss request. So the mapping becomes positive button to onConfirm, onDismiss to onConfirm, and negative button to onCancel. If I copy names across by likeness, onDismiss would end up wired to onCancel, and the behaviour the comment describes would be inverted. For the invalid-token warning, actionText becomes primaryButtonTitle, and the dialog stays non-cancelable. The toolbar's onBack becomes onClick with the same handler.

Other code has to move with this file. Whatever calls StartRecoverScreen must now pass a lambda taking AtmRecoverData and one taking a list of ServerError. Whatever routes that data into the ATM screen must hand it through unchanged. The StartRecoverViewModel events that feed these callbacks probably need to emit the new types, and I still need to check what they carry now. I also need to confirm that 16, 19 and 15 textSdp give the same sizes that tsdp was meant to give.

A test should first of all pin down that the module compiles. Beyond that, a Compose UI test on FinishRecoverDialog should check three things: tapping outside closes it without calling onCancel, the OK button calls onConfirm, and only the cancel button calls onCancel. Further tests should check that an ATM launch event delivers the full AtmRecoverData to onLaunchAtm, and that an error event delivers the ServerError list to onError unchanged.